The connect action built for deep-link joins still types its state fields and constructor parameters with the project's own wrapper classes: the integer, long and generic cell types. Meanwhile the screen that builds it, and the neighbouring connect and join classes, now hold Compose's primitive-specialised mutable states. The values the screen remembers can't be handed over directly, and reads and writes of the link handle and attempt counter may not go through the same state object. The action should accept the Compose state objects as they are, so that its checks and updates act on the state the UI observes.

This class holds a very large set of captured states. The native link handle, `$linkIdState`, is a `LongState`, and a value of 0 there blocks any connection. The attempt counter, `$attemptCount`, is an `IntState` that is raised just before launch, and new attempts are refused while it is above zero. The codec, retry and last-link values are also `IntState`. The job and queue values are `LongState`, and volume and level are `StateCell`. All of these types come from the project's own `runtime` package, and the constructor mirrors them one for one.

The need comes from the classes around this one. `ConnectAction` now types its fields as Compose `MutableState`, `MutableIntState` and `MutableFloatState`. `JoinRoomCoroutine` takes the session as a `MutableLongState` and reads the native handle with `getLongValue()` before calling `nativeJoinInviteUri` or `nativeJoinOpenRoom`. `NodeStatusContent` has moved to Compose `MutableState` as well. The composable that builds `ConnectAction2` is probably now remembering Compose primitive states, so the old wrapper-typed parameters no longer match what it can pass.

I will retype the long-valued fields as `MutableLongState` and the int-valued ones as `MutableIntState`. I could use a generic `MutableState` for everything, but that would box every read and write of the handle and the counter. It also would not be the object that the screen's long and int state factories hand out. Matching the specialised types keeps the handle and the counter on exactly the state the UI observes, so the zero-handle check and the above-zero refusal see what the screen sees.

For `$volumeState` and `$levelState` I will use the `MutableState` that this file already imports. That import is `runtime.MutableState`, not the Compose one. I still need to check whether the caller passes that type or a Compose `MutableState`. If it is the Compose one, the import has to change too, and then the many other `MutableState` fields here need the same check. The old `IntState`, `LongState` and `StateCell` imports can go once nothing in the file uses them. The constructor keeps its parameter order and count and only the types change, so the call site stays positional and just needs matching arguments.

The `invoke` body and any coroutine it launches probably read and write these fields through the old wrappers' accessor names. Each of those uses needs to move to `getLongValue`/`setLongValue` and `getIntValue`/`setIntValue`, the same way the join coroutine already reads `getLongValue()`. I also need to check every site that constructs `ConnectAction2`, and any class it passes these states on to, so that the types agree all the way through. The rest of the file is untouched: the `AtomicLong` packet and session counters, `RoomStore`, `MainActivity` and the `Uri`.

A test should pin down the two guards after the switch. First, with `$linkIdState` holding 0, invoking the action must not start a connection. Second, with `$attemptCount` above zero, a new attempt must be refused. On a normal run, the counter's `getIntValue()` should have risen before the launch, and the handle passed to the native join should equal the `getLongValue()` of the same state the test supplied. That shows the action works on the caller's state object and not on a copy.